The App class is hard to read and maintain because its imports, base class, interface, and the calls it makes to set the night mode and register with the process lifecycle use unclear short names like j_2, f_2, k_2 and u. The class should refer to the real AndroidX types and methods so readers can see what it does. Its behaviour must stay exactly as it is.

Right now App extends f_2 and implements k_2, and it imports j_2, u and f_2 from g.b.c, g.p and g.r. It calls j_2.y(...) in two places inside the night-mode logic, and in onCreate it runs ((u) u.f()).c().a(this). From how they are used, these are probably AppCompatDelegate.setDefaultNightMode, ProcessLifecycleOwner.get().getLifecycle().addObserver, MultiDexApplication and LifecycleObserver. The light-mode branch passes 1, the dark branch sets nightMode to 2, and the final call passes nightMode. I keep those literal values. I also keep the control flow, including the early exit for an unrecognised mode, so this stays a pure renaming. Swapping in the MODE_NIGHT_* constants is a separate change.

The other option is to leave the short names and add comments, but that keeps the cast and chained calls hard to follow. Using the real AndroidX types removes the cast entirely. Before switching, I still need to confirm that g.r.f_2 really extends MultiDexApplication and that the other short types match the ones I expect, and that the AndroidX lifecycle, appcompat and multidex dependencies are on the classpath. Other files probably reference the same short names and also need a look. A test should check that the light and dark mode strings result in default night modes 1 and 2, and that App is registered as a process lifecycle observer after onCreate.